The cloud settings screen calls Google Play services through short, unclear method names: the client builder is finished with b(), and the connection check is j(). These names don't match the documented GoogleApiClient API, so the code is hard to read and likely fails to build against the standard library. The builder and connection checks should use the documented names, and linking or revoking Google Drive should behave exactly as before.

In this activity the GoogleApiClient is built with enableAutoManage and the Auth API, then finished with b(). Two places test the connection with j(): onUnlinkedCloudSelected, before it starts the sign-in intent for cloud 1, and revokeGoogleDriveAccess. The names say nothing about what they do, and a comment even quotes "mGoogleApiClient.j()", so a reader has to guess. The documented equivalents are build() and isConnected(). I'll switch to those, which changes names only, not logic, and update the comment to match. The version gate against AUTHORIZE_TOKEN_API_VERSION and the toast fallback keep their current form.

Other unclear calls remain: mGoogleApiClient.i(), Auth.e, Auth.h.a() and Auth.h.b(). I'm not confident which documented members they map to without checking, probably clearAccount-style and sign-in/revoke calls. So I'll leave them for now instead of guessing. No other files are changing, and whatever supplies these classes needs a look to confirm that build() and isConnected() resolve. A test should confirm that the Drive sign-in intent starts only when the client is connected and the device version meets the threshold, and that revoke does nothing when the client is disconnected.